In HttpsSecurity, createSslSocketFactory stores the GrsApp singleton in a local variable that is used only once. This adds noise to a short method. The method should read more simply while keeping the same keystore asset lookup and the same error handling.

Right now createSslSocketFactory gets the AssetManager and holds GrsApp.getInstance() in a local called instance. It uses that local once, to build the asset name from getBrand("/") followed by "grs_sp.bks". It then opens that asset and wraps it in a StoreTrustManager and a StoreSocketFactory. Any IOException, NoSuchAlgorithmException or KeyManagementException becomes an AssertionError. The single-use local adds nothing, so I'll call GrsApp.getInstance().getBrand("/") directly inside the assets.open call. I'll keep the assets local because it is clearer to read that way.

Behaviour stays the same. The singleton is fetched at the same point, and the asset name is built exactly as before. A missing asset still makes open throw IOException, which still turns into an AssertionError. No test needs to change. An existing test, if there is one, should still check the asset name for a given brand prefix and the AssertionError when the asset is missing.